The tests that open screens from home's quick actions do not line up anymore. The demo data should carry the CUSTOMER module, as the real demo account does. Once it does, the customer quick action comes first on home. The program-start test then stops reaching Product, because it clicks whatever sits in the first slot. The customer tests also keep their own private copy of the demo seed with CUSTOMER added, plus their own quick-action helper. Other screens, such as Campaigns, need that same helper. Every test should pick a quick action by its label and share one demo seed.

Right now CustomerListActivityTest has two private helpers. Its seed() takes WorkersTest.seed() and appends a CUSTOMER entry to the first user's userRole moduleList. Its quickAction(home, label) waits until quick_action_recycler has an adapter with items. It then measures and lays out the recycler at 1080 wide and up to 4000 tall, and drains whatever home had already started. Next it walks the children, collecting each one's text, and clicks the child whose text equals " | " plus the label. Last, it returns follow(home). The seed's own comment says the point: with CUSTOMER, the customer action would come first on demo's home, ahead of the one ProgramStartTest opens.

The demo seed is now meant to include CUSTOMER itself. PendingCustomerListFragmentTest already speaks of "demo's CUSTOMER module", and it no longer appends one. That makes the local seed() in the customer tests redundant. Worse, it would add a second CUSTOMER entry to the moduleList. So every call to it here becomes WorkersTest.seed() directly. That covers homeListsTheSyncedRetailersAndOpensOnesDetails, syncStoresEveryPage, listsOneMarketsCustomersAndPicksOne and addsARetailerWithItsPhotos. I still need to confirm that WorkersTest.seed() really carries the module. If it doesn't, the customer quick action won't appear, and these tests will fail at the label lookup.

The same seed change breaks the program-start test in ProgramStartTest. It lays out quickActions at 1920 tall, clicks findViewHolderForAdapterPosition(0), and expects ProductListActivity. With CUSTOMER in the demo, position 0 is no longer Product. I could bump the index to 1, but that just bakes in a new ordering that will drift again. Picking the action by its visible label is sturdier, and the helper for that already exists in the customer tests. So I'll move quickAction into ProgramStartTest as a public static, next to collect, follow and idleUntil, which it already uses. The program test then asserts that quickAction(home, "Product") gives a ProductListActivity. The new CampaignListActivityTest can import the same helper, and so can any later quick-action test.

With the helper moved, the customer test drops its imports of collect, View and RecyclerView, and it imports quickAction statically instead. The body stays the same, including the 4000 height. A tall layout matters because a short one can leave later quick actions unbound as children, and then the label match would quietly click nothing. The drain loop also still matters. Home may already have started something during sign-in or refresh, and follow() must see the activity the click launched, not an older one.

One edge case: if no child matches the label, nothing is clicked. follow(home) then returns whatever it does with no pending start, and the caller's instanceof check fails. That is an acceptable failure signal. If two children had the same label, both would get clicks. That's unlikely with distinct menu strings, but the match is exact on " | " + label, so the text layout of a quick-action item must stay the same.

For tests, the program test should pin down that "Product" still opens ProductListActivity even when CUSTOMER comes first. The customer tests should show that the dashboard_menu_customer action opens CustomerListActivity from the plain demo seed. The campaign test should use more_menu_campaign to check that the shared helper works beyond customers. It also checks that the list it reaches is empty and shows "No campaigns to show".